When a result-set column heading has a "$" suffix, JDBCLoader fails to match it to its display field. The column then gets no entity name and no field mapping. Headings with a "$" suffix should resolve the same way headings with a "#" suffix already do.

Right now, column names and headings go through displayFieldToFieldMap only after anything from "#" onward is cut off. In the entity-name lookup, columnName is trimmed with substringBefore on "#". In the row-reading code, displayName is built the same way. A heading like "Name$1" keeps its suffix, so the map lookup misses: the entity-name path falls through without a match, and the field-name lookup probably returns null. The fix is to also cut at "$" in both places, right after the "#" handling. That keeps the two lookups consistent. I'll keep the existing "#" logic as it is and add a second trim, instead of rewriting it as a regex split. A heading with both markers, such as "A#x$y", then reduces to "A".

One thing stays the same: rs.getString is still called with the full heading, so values are read from the real column label. A display name that legitimately contains "$" would now be cut short. That is probably acceptable, but it is worth checking against existing templates. A test should confirm that "Field$2" resolves to the same field and entity as "Field", and that plain and "#" headings behave as before.